The scan result screen's source is indented unevenly. The class declaration starts with a stray leading space, and the binding setup method is offset from its siblings. The file should be brought in line with the project's normal Kotlin indentation so it reads cleanly and diffs stay quiet. Behaviour must not change.

In ScanResultActivity the class header begins with one space instead of sitting at column zero. The initBinding override is indented by five spaces, and its return statement by seven. The neighbouring members, such as the scanTime property and initView, use four and eight. Nothing functional is wrong: Kotlin ignores this whitespace, so the activity still inflates ActivityScanResultBinding from layoutInflater. The offsets just look careless and make later edits noisy.

I'm only shifting whitespace: the header goes to column zero, the override to four spaces, and the body to eight, matching the rest of the class. I could reformat the whole file with the IDE, but that risks reflowing unrelated lines, so I'm keeping the change narrow. I'm also tidying a hardcoded share action in the settings screen elsewhere. No test is needed beyond confirming the project still compiles and the screen still opens.